The code carries its own one-argument callback type, ClickAction, next to Kotlin's standard function interfaces. Callers that hand in an ordinary Kotlin lambda cannot pass it straight through. Click handlers should be typed as the standard one-argument Kotlin function throughout, including in ServiceFactory's provider cases.

In ServiceFactory, cases 18 and 19 pull the click handler from the primary provider and cast it to ClickAction. They null-check it with getClass() and pass it on to the constructed object. The consumers, such as ResultConsumer's constructor, DragDirectionUpdater, DispatchTask and the item-content classes, are moving to Function1 in the same effort. So the cast here has to match, or the argument types stop lining up. Only the handler's type changes. The flag source from the secondary provider, the null checks and the construction calls stay the same.

I retype the local as Function1 and add the kotlin.jvm.functions import rather than keep an adapter around ClickAction. Wrapping it would leave two callback types in the code and add an allocation per creation. A raw Function1 is fine because its invoke takes Object. Whatever the primary provider supplies now has to implement Function1, or these cases throw ClassCastException. That binding probably still needs a look. A test should build kinds 18 and 19 with a lambda provider and check that the handler fires.